Time reporting for anti-addiction never starts for a player who has no real-name status stored yet. When the status is missing, the reporting code treats the player as verified, while the other readers of the same stored key treat a missing status as unverified. So a fresh, unverified player is never tracked or limited. Reporting should start whenever the stored status is anything other than "1", including when nothing is stored. The tests should cover this default case, and they should wait for reports reliably instead of sleeping.

The gate sits in `initTask` of `WFAntiAddictionUtil`. It reads `user_auth_status` with a default of "1" and only starts the upload task when the value is not "1". A missing status therefore reads as "1", and no report chain is ever posted. The comment there even records that only another stored status starts reporting. The other readers of the key default to "0", so the same empty preference means "unverified" in one place and "verified" in another. I change this default to "0", both in the log line and in the condition, and rewrite the comment to match. Any status except a stored "1" then starts reporting, as long as the context is non-null.

I could instead make the account flow always write "0" on login. That leaves the inconsistent default waiting for the next code path that skips the write. Aligning the default with the other readers is smaller and removes the mismatch itself.

The anti-addiction tests hid this bug. The `start(authStatus)` helper always called `WFASPUtil.setUserAuthStatus` before any test ran, so no test exercised the missing-status path. I drop the parameter so that `start()` only starts the game and records `reportsBefore`. Most tests then run with nothing stored, which is the case that was broken. The one test that needs a verified player, `submitExtraDataEntryReportsOnlyWithoutRealName`, sets "1" itself after `start()` and before `submitExtraData`. It counts `reportsBefore` before the status is written, so I need to confirm that nothing during `startGame` alone kicks off a report chain. As far as I can tell, reporting starts on role entry, but that still needs a look.

The two update tests, `storedForcedUpdateOpensItsDialogOnceOnRoleEntry` and `inGameUpdateNeedsTheFlagTypeOneAndSetEvent`, used to store "1". With `start()` they now run with reporting active. They assert on dialogs and update flags, not on report counts. The extra background traffic probably does not disturb them, but I should check that a report reply does not raise a dialog those assertions would count.

`awaitReports` waited for the report count, then slept 300 ms and ran a `waitFor` whose check was always true. That is a timing guess: on a slow run the reply has not reached the main looper yet, and on a fast run the sleep is wasted. The test base now sends the SDK's AsyncTasks through a single-thread executor, registered with `ShadowPausedAsyncTask.overrideExecutor`. Its `settle()` waits until the completed count equals the submitted count, idles the main looper, and checks again that idling queued no new task. Calling `settle()` in `awaitReports` means the follow-up `assertEquals(count, reports())` runs only after every request and its reply are done. A stray extra report then fails the test instead of slipping in after the check.

The tests should pin down several points. `roleEntryReportsOnTheServersSchedule` and `reportsPauseInTheBackgroundAndResumeInFront` must report with no stored status. The remain-tip, over-limit and code-12 tests must reach their tips through that same default path. `submitExtraDataEntryReportsOnlyWithoutRealName` must still send the role report but start no time reports when "1" is stored. The exact count checks in `awaitReports` are what make a duplicate chain or a missed report visible.